The slide image adapter loads and inflates through helpers with unclear short names: a Glide entry point and chained calls, a cache-policy type from an engine package, and a layout helper from the ads SDK's internal package. This makes the adapter hard to read and tied to names that are not part of any public library surface. It should load each slide with Glide's documented request chain and inflate its page layout the standard Android way. Loading, caching, listener behaviour and the finishing-activity check must stay as they are.

Right now onBindViewHolder builds the request as b_2.b(activity).c(activity).m(url).e(CachePolicy.PREFERRED).r(false).E(listener).C(holder.imageView). onCreateViewHolder inflates R.layout.viewpager_item through gm1.b from com.google.android.gms.internal.ads. Neither says what it does, and relying on an ads SDK internal class just to inflate a view is fragile.

I'll read the chain as Glide's with, load, diskCacheStrategy, skipMemoryCache, listener and into, and use those names directly. The engine CachePolicy import goes away in favour of Glide's DiskCacheStrategy. PREFERRED probably corresponds to AUTOMATIC, but that mapping should be checked against how the enum was used elsewhere. HomeAdapter's ALL maps naturally to DiskCacheStrategy.ALL. For inflation, LayoutInflater.from(parent.getContext()).inflate with attachToRoot false is the direct equivalent. I'd rather do this than wrap the helpers in a local utility, which would just keep the unclear names alive.

The surrounding behaviour stays put. A finishing activity still gets no request, so its progress view stays visible. Exceptions thrown while building the request are still caught and only logged. SlideImageRequestListener is still attached with the holder and imageType. MesgAdapter, HomeAdapter and ImageListAdapter get the same treatment, and remaining references to the old engine types elsewhere still need a look.

A test should pin down three things. The view holder inflates viewpager_item. A bind on a live activity starts a request that reaches the listener. A bind on a finishing activity issues nothing.